When the featured-words widget updates while the dictionary list screen is open, it takes over the app's current callback and never gives it back. The open screen then stops receiving results. A widget refresh should leave whatever callback was current in place. Separately, if the cache folder cannot be listed, dictionary enumeration should add nothing instead of failing.

Right now `loadRandomWord` in `FeaturedWordsWidget` starts by calling `MSDictApp.setCurrentCallback(this)`. Nothing puts the earlier callback back afterwards. So once the widget has loaded its random word, a `ListActivity` that was showing has lost its callback to the widget's loader. I'll delete that call. The borrowing should happen around the query and be undone when it finishes, not stick as a side effect of `loadRandomWord`. I still need to check that the code driving the widget update saves the previous callback, lends it out for the query and restores it. Otherwise the random-word lookup gets no callback at all. In the test, `setCurrentCallback` returns the callback it replaces, and that lets me observe the restore.

In the widget test, I'll build a `ListActivity` before creating the widget. After `updateWidget`, I'll assert that `setCurrentCallback(activity)` returns that same activity. I also want to cover the enumeration edge case. I'll point the engine's cache folder at a `missing` subfolder that doesn't exist, so listing it probably returns null. Then I'll assert that `enumerate(null)` returns null rather than throwing. I still need to confirm the enumeration code handles a null listing.